Toast calls across the activities pass their duration as raw integers such as 0 and 1, as in EditCircleCardActivity, where the empty-nickname warning, the success message and the server error message all use a bare 0. A reader can't tell what the number means without knowing the platform values. Every toast call should state its duration by the Android platform's named constants. Shown lengths must stay the same.

In EditCircleCardActivity, three toast calls pass a literal 0 as the duration. One is the empty-nickname check through ToastUtils.showToast, one is the success message sent after the broadcast, and one is the server "msg" text sent through ToastUtils.showTextToast. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll swap the literal for the constant with the same value, which keeps behaviour identical and makes intent readable. That means importing android.widget.Toast here. I'm not changing the ToastUtils signatures to an annotated type or a separate enum. That would ripple through every caller at once, and the narrower step gives the same clarity without touching the helper. I'll leave the empty-string check as it is; its comment already explains how it handles whitespace.

The same swap applies to the other activities that pass bare 0 or 1, mapping 1 to LENGTH_LONG for the voice-loading, no-voice and wrong-passcode toasts. Each of those files needs the import too. MakeOverCircleSafeValidateActivity and ModPhoneBindActivity still need a look, to make sure Toast is actually imported there before the constant is used. There's no behavioural test to add beyond checking that it compiles. A grep for showToast and showTextToast calls that still end in a numeric literal would confirm nothing is left.